Converting the cached chat screen state into the domain chat model no longer matches the current model. The domain message types, the topic, feedback and challenge-copy types, and the fields on the UI messages have all been reshaped, so the conversion does not build and chat state cannot be handed back to the domain layer. Restoring the state from a parcel is also out of step for the topic list and the lesson challenge copy. Bring the conversion and the parcel read path in line with the current shapes, so a chat can be resumed with its messages, topics and lesson feedback intact.

Today `toModel` walks `cachedInitialMessages` with `map` and turns each UI message into an older domain type. It reads fields like `index`, `duration`, `translation`, `audioLocation` via `toAudioLocation()`, `scenarioTitle` and `topic.id`/`topic.title`, and then builds the old chat data model with `lessonFeedback`, `scenarioType` and a `ChallengeCopy(title, description)`. The UI messages and the domain types no longer look like that. They carry `idLocal`, `transactionUniqueId`, `lastActivity`, a typed `audio`, `lessonFeedback` with `scoreTitle`, topics with `topicId`/`topicName`, and the chat model now expects `lessonFeedbackInfo` and `scenarioEndlessType`. The mapping has to be rewritten against these shapes, not patched field by field.

Audio is the part that needs care. `toAudioLocation()` no longer fits, because the domain side splits audio into a URL variant and a file-path variant. A received response naturally has a remote URL, and my own message has a local recording. So I narrow `message.audio` to `AudioLocationUi.Url` for the Rentavo response and to `AudioLocationUi.FilePath` for my response, and the mismatched case maps to null. That drops audio of the unexpected kind instead of guessing a conversion. It matches how the model is split, but it is worth checking that no caller stores a file path on a received message.

For my responses, the feedback ranges become `startIndex..endIndex` ranges in place of range objects with text. Whether `endIndex` is inclusive on the UI side still needs a look, because an inclusive range would then cover one extra character. Micro wins map to `ChatMicroWinInfo(microWinType, startIndex, length)`. There is also one positional `false` with no UI counterpart, and I want to confirm which constructor slot that is. For the topic-switched message the UI keeps the index in `id` and the time in `idLocal`, the reverse of the progress messages. So `idLocal` goes first there, and the comment has to say so, or someone will "fix" the order.

The `when` over the sealed UI type may no longer be exhaustive with the new hierarchy. I switch to `mapNotNull` with an `else -> null` branch so unmapped subtypes drop out of the list and do not block the build. The side effect is that the doc comment's "one for one" claim stops being strictly true, so that comment probably needs adjusting. A null cache still stays null because of the safe call.

On the parcel side, the writer stores `scoreTitle` as the only lesson-feedback string, and the reader rebuilds from it. `TopicUi.CREATOR.createFromParcel` now seems to return a nullable value, so I assert non-null. That fits, since the writer always writes each topic inline. `LessonChallengeCopy` is probably `@Parcelize` now without a hand-written `CREATOR`, so I read it through `parcelableCreator`. Other files, meaning the UI message classes and the domain types, change alongside this one, and their field names have to match exactly what I reference here.

Tests should cover these cases. Convert each message kind and check that field values and order survive. A null cache should give a null list, and an unknown subtype should be skipped. A response carrying a URL should keep its audio, and one carrying a file path should end up with null audio, with the reverse holding for my messages. Feedback ranges should keep the expected bounds. The topic-switched message should put time and id in the right slots. A parcel round-trip of `ChatData` with topics, lesson feedback and a challenge copy should come back equal.